Picking a farm for a wind-turbine template in a one-logical column does not reliably leave that farm on the template. The combo shows the farm and the pick looks accepted, but the template's farm property is probably not set to the chosen farm afterwards. Choosing an entry in the combo of such a column should always give the edited logical that entry as its property value, the same as setting it any other way. I also want a regression test that covers this path, building the column only from its column key, property key and data type.

In `ModelTableLogPropFLOneLog.getModificationCommand`, one branch builds a `CmdLogModifier` by reflection and returns it. If that branch does not apply, or if reflection throws, the method ends by returning `super.getModificationCommand(item, log, c)`. After a failure it logs the exception and hits `assert false` first. The inherited command belongs to the general format-logical column. It probably handles the value its own way, not as one chosen logical that should become the property of `log`. That would explain why a farm picked for a template does not end up on it.

I will not adapt the item and keep calling the parent, and I will not change the parent. Other columns rely on the parent's behaviour as it is. So the fallback will build the command itself: a `CmdLogModifierFormatLogical` on `log.getDoc()`, `log`, the column's `_logPropKey` and the already resolved `selectedItem`. That states plainly which key gets which value. The reflection path and its `assert false` stay as they are. With assertions off, a reflection failure now falls through to this command, not the inherited one, so I will reword the comment there. The delegate needs the import for `CmdLogModifierFormatLogical`.

The test in `WFarmTest` should use the public pieces directly. It starts from the test farm document and adds a new `WLogFarm` named "South" with `CmdCreateLogForm`. It looks up the "T8MW" template and builds a `ModelTableLogFromDefine` for the template's data type under `DataManagerTypes.WIND`, using the document's logical manager. It then creates the one-logical column with "WTG_FARM", "farm" and `DataTypes.WIND_FARM`. Running the command for `south` on the template at column 0 should leave `getFarm()` reporting "South". The test needs imports for those types.